When the library screen is open and the app's background session refresh is refused by the server with a client error, the user should be told that their session is no longer valid. Confirming that message should sign them out. The library screen tests need a case that checks this behaviour, so it cannot quietly regress.

LibraryScreenTest already checks that opening the library with an invalid session shows error_msg_invalid_session. Nothing checks what happens to a screen that is already open when a token refresh fails later. That failure comes in on the event bus as a LoginErrorEvent, so the test should drive it the same way. I post a LoginErrorEvent with ErrorType.CLIENT_ERROR and LoginType.LOGIN_TYPE_REFRESH through BusProvider, then idle the main looper so the activity's subscriber runs. Calling the handler directly would skip the subscription wiring, which is part of what needs checking. I expect this only needs imports and the test, but the activity's handling of this event still needs a look to confirm it exists.

The test signs in, opens the activity with a null intent, and posts the event. It then asserts that the dialog text matches the existing invalid-session string. Next it clicks BUTTON_POSITIVE on the latest androidx AlertDialog, idles the looper again, and asserts that SessionManager reports the user is no longer logged in. That pins both the message and the sign-out on OK.